This activity's Facebook ad code calls the native banner ad, interstitial ad and banner view through single-letter methods (u, n, k, i, c, d and so on) and implements its listeners with single-letter callbacks. These names don't match the Audience Network SDK's public API, so the code probably won't build against the published SDK. It is also unreadable: nobody can tell which call loads, shows or destroys an ad. Every ad call and callback here should use the SDK's documented names, with the same behaviour as now. Other activities that use the same ad code need the same treatment.

The screen uses Facebook ads in three places. One is a native banner inside the sticker adapter's ad row. Another is a native banner in the download dialog. The third is an interstitial that `showInterstitialThen` shows before `startDownload` or another task. Every call on these objects except `setAdListener` uses a single letter. `nativeBannerAd.u()` comes before inflating the layout, `n()`, `k()`, `m()`, `o()` and `p()` fill the call-to-action, title, social context and sponsored label, and `i()` starts the load. On the interstitial, `c()` gates `d()`, `a()` follows construction, and `b()` runs in `onDestroy`. The listeners override `a`, `b`, `c`, `d` and `e`. I can't tell why the names have this form, but they are not the SDK's public method names, and that is the problem to fix.

The meaning of each letter depends on the class, so I can't do a global replace. On the interstitial, `c()` is the loaded check, `isAdLoaded()`. On `adView`, `c()` is `destroy()`. In the listeners, `c(Ad)` is `onLoggingImpression`. `a()` on the interstitial is `loadAd()`, but `a(Ad)` in a listener is `onAdLoaded`. `e(Ad)` is `onInterstitialDisplayed` in the interstitial listener and `onMediaDownloaded` in the native listener. I map each site from its use. Inside `populateNativeAd`, `u` sits before the views are rebuilt, so it is `unregisterView`. The interstitial callback that reloads the ad, resets the "AdClick" counter and runs the task is `d`, so it is `onInterstitialDismissed`.

I could wrap the SDK in a small helper class and route everything through it. That would add a layer without making anything clearer than the real names already do. The same rename is also needed in the other activities (NextActivity, StickerPacksActivity, DownSticker and probably more), so a plain one-to-one rename everywhere keeps the code consistent and easy to check. I don't change any logic. The checks, the order of calls and the fallbacks stay as they are.

There is one edge case in the native listeners. Their methods have no `@Override`, so a wrong name would not be flagged as a missed override. If the SDK's `NativeAdListener` callbacks are abstract, compilation would still fail on a missing method. I should still confirm that every callback the interface declares, including `onError` and `onMediaDownloaded`, is present with the right signature. Otherwise a callback like `onAdLoaded` might never fire and the banner would silently never show. The mismatch guard in `onAdLoaded`, which hides `adContainer` and shows the AdMob `adView` when the loaded ad is not the current one, keeps its behaviour. So does the `onError` fallback to `adView.loadAd`.

The same mapping has to go through every other file that touches these SDK classes. The interstitial `setAdListener` blocks in NextActivity and StickerPacksActivity have the same five callbacks, and their load methods use the same `a()` call. After the rename I should search the project for any remaining single-letter calls on `NativeBannerAd`, `InterstitialAd` or the banner view. I should also build against the SDK version declared in the build file.

Testing should fix the behaviour in place, since names alone are checked by the compiler. Dismissing the interstitial must reload it, reset "AdClick" to 0 and run the requested task, for example `startDownload` for task 1. A successful native load must fill the container with the advertiser name, call-to-action and sponsored label. The call-to-action must be INVISIBLE when `hasCallToAction()` is false. A load error must fall back to the AdMob banner. An adapter-level test should also check that a rebound ad row clears its old ad before showing the new one.